The account restriction handler opens the appeal web page with a URL built by the webview package's own helper. We want it to resolve that URL through the shared web tooling used for other web requests, so the appeal page gets the same parameters and handling as every other web entry point. The behaviour otherwise stays the same: it opens the page with the "ks://account_appeal" page URI, and does nothing if there is no current activity.

Today AccountRestrictionHandler has two branches that each fetch the current activity from GifshowApplication.getCurrentActivity(). When the activity is non-null, each one builds a WebViewActivity.IntentBuilder from WebViewUtils.buildUrl(url), sets pageUri to "ks://account_appeal", and starts the activity. The problem is that this URL building lives in a webview-local helper. Other callers probably go through the networking-side tools, so the appeal URL can drift from how the rest of the app decorates web URLs. I'll switch both call sites to WebTools.resolveUrl(url) from com.velbeno.gifshow.retrofit.tools and swap the import. I won't add a wrapper in this class, because the two branches are the only users here. A direct replacement keeps the handler thin.

The null-activity behaviour stays as it is, and so does the exception thrown afterwards, which the comment notes. The pageUri assignment and the intent launch stay unchanged too. I still need to check that resolveUrl returns what IntentBuilder expects, and how it treats relative or already-absolute URLs compared with buildUrl. Any other callers of WebViewUtils.buildUrl also need a look. A test should cover both branches. It should show that the launched intent carries the resolved URL and the "ks://account_appeal" page URI, and that with no current activity nothing is started.